Several install and information screens build their sample-photo grids and placeholder images from hard-coded numeric resource IDs inside "drawable://" strings. Those numbers change whenever resources are added or reordered, so the screens may show the wrong picture or none at all. The sample images and placeholders should resolve to the intended resources reliably, whatever the build.

In IntsallFiveAc, the grid's four sample entries and the placeholder that clearIcon puts back are literal integers concatenated into "drawable://" URIs. The ImageLoader reads those integers as resource IDs. The R class is regenerated on each build, and its values shift when resources are added or removed, so a literal number can end up pointing at a different image or at nothing. The fix is to build each URI from the named R constant: R.mipmap.install_done_sample_zm, _fm, _cm and _mkc for the grid, and R.drawable.install_photo_default for the placeholder. The URI scheme stays the same, so GridViewImgAdapter and ImageLoader need no changes. I am not switching to setImageResource, because the rest of the screen goes through ImageLoader.

The same literal-number pattern appears in IntsallThreeAc, IntsallFourAc, PerfectinformationThreeAc and PerfectinformationSetInfoAc, so I am updating those in the same way. I still need to check that every named resource exists, and that the four sample images really are mipmaps while the others are drawables. A test should confirm that each screen shows the intended sample images in order and that clearIcon restores the default placeholder.